The line icons in the stop monitor are built from remote icon URLs. Highlighting an active line just switches to the dark-mode icon, whatever the device theme is. The icons should instead be drawn as big text tiles showing the line's name, using the POI asset's colours when highlighted and the theme's colours otherwise. This keeps them readable and independent of network-loaded images.

Today `LineIconContent` passes the asset's `iconUrls.baseUrl`, the mobile suffix and `mobileDarkUrlSuffix` to `transportLineTile`, along with `line.label`. It treats `isHighlighted` as `isDarkMode`, so a highlighted line shows the dark icon even in light theme. I will swap this for the `TransportLineTile` in `app.ui.components`. It draws the line's `name`, or an empty string when the name is null, on a big tile (`TextViewUtils.BIG`). It takes `assetColor.primary` as the background and `assetColor.secondary` as the text colour, and `useCustomColors` is tied to `isHighlighted`. When a line is not highlighted, the tile probably falls back to theme colours, which I still need to check in the component.

The caller in the monitor needs adjusting too. It has to pass `poiAsset` and `isHighlighted` by name and actually invoke the content with `()`. Active should mean "not marked `LineStatus.Disrupted`" rather than `states.first() == active`, because `first()` throws on an empty list. A test should check that a disrupted line renders in theme colours, that a line with no status renders in asset colours, and that a null name gives an empty tile.